Several methods on the game screen and in the fighter code have names that do not say what they do, and this makes the match AI and the screen flow hard to follow. The call that the fighter makes at attack, turn and spin moments reads like an unlock, although it seems to record a game event. The method that returns a team's points is named after cells, and the fighter has two getters for its distance to the enemy. I want these names to describe their behaviour and the duplicate getter gone, with no change to how the game plays. Tests that reach these methods by name must keep passing.

In the fighter class, `getDistance2` returns `distToEnemy`. The only place that uses it is `tryApproachTarget`, which checks the ball carrier's distance against 8 there. Another accessor, `getDistance`, already exists. If it returns the same field, then `getDistance2` is only a second name for it, and a reader has to wonder whether the two differ. I still need to confirm that `getDistance` reads `distToEnemy` with no other logic. Once that holds, I delete `getDistance2` and switch both checks in `tryApproachTarget` to `getDistance`. The comparisons stay `< 8` and `>= 8`, so the behaviour does not change.

The other changes are renames on the screen class. `getCellTotal(team)` gives a team's points, and the fighter uses the gap between the enemy's and its own team's value to pick a penalty above 15 or 10, so `getTeamScore` describes it better. `unlock(n)` is called with codes such as 81 to 84, 86 and 87 at the end of attacks, turns and spins, and with 22, 26, 41 and others when screens load. It is probably a hook that queues an event rather than one that unlocks content, so I call it `queueEvent`. I rename rather than wrap the old names, because leaving both names would bring back the same confusion as the duplicate distance getter. While I'm in the screen class, I also rename several key handlers, the draw and poll methods for score upload, `exitToMenu` (it stops music), and `createSprite` (it makes a text renderer), so that each name fits what the method does.

The risk is reflection. The test helper `Game.total` reaches the score method through a string name, and the upload test calls the ranking draw method the same way. A stale string there still compiles and only fails when the test runs. So I update those strings, plus the comments that name the old methods, and I grep the whole project for every old name, including anything in string literals.

For verification, the current tests should pass unchanged apart from the new names. The useful checks are that the score helper returns the same totals through `getTeamScore`, and that the ranking screen still draws through the renamed method. No game behaviour should differ.